The sync client no longer builds against the reworked sync model. Outgoing item records are written through a method that item updates no longer provide, and the per-mode change-list type is not visible here. The client needs to compile and keep sending item updates over the socket exactly as it does today.

In SyncConnection, the loop that sends a batch of records casts each entry to ItemUpdate, calls write(output, true) and reports progress, then flushes after the loop. ItemUpdate is now an abstract class whose serialization entry point is writeTo(DataOutputStream, boolean). Subclasses such as ChildrenItem implement it, and FolderRecord probably does too. The old call no longer resolves, so I switch it to writeTo and keep the true flag. That way the change batch still travels with each record, as writeFields does when withChange is set. Progress counting and the flush stay as they are.

The per-mode change lists now live as the nested SyncDiff.ChangeList, so I import it the way RetryingStorage and DbSyncStore do. The SyncEndpoint methods this class implements probably refer to it. I still need to check that every overridden signature here matches the new interface. A round-trip test should write a ChildrenItem with writeTo(out, true) and read it back with readFrom(in, true), then check that the id, the change batch and the child order all survive.